Accepting an update offer breaks in two cases. With no external storage mounted, the download fails instead of ending cleanly and letting the user continue into the app. When the server sends the package chunked, without a Content-Length, the completed download is not handed to the installer. Both cases should work.

When external storage is mounted, the task sets downloadDirectory and apkFile. Otherwise it sets neither and goes straight on to downloadDirectory.exists(), where the directory is probably still null, so it throws. The fix is to treat missing storage as a cancelled download: call cancel(true) and return at once. Creating some other directory is not worth it, because there is nowhere sensible to keep the package. The cancelled path should then let the splash continue into the app, and that still needs a check.

For the size, total comes from the Content-Length, which is -1 for a chunked response. After the read loop it stays -1, so the later check that the download completed probably fails. Once the stream ends with total still -1, I set total to the number of bytes read, because the whole stream is the file. Tests should cover both cases: unmounted storage leading to GuideViewActivity, and a chunked server still producing an installer intent whose file bytes match the package.